Two shared static flags in CommonUtils, isValid and isChecked, have names that say nothing about their purpose. One controls Unity Ads test mode. The other records that the gift screen launched a Unity video. Every activity that reads them is hard to follow. They should have descriptive names, and behavior must not change.

In SpinActivity, CommonUtils.isValid is passed as the test-mode argument to UnityAds.initialize. isChecked gates the onUnityAdsFinish handler, so the wheel spins only when that flag is false and the finish state is COMPLETED. From the wider project, isChecked is set true when PelveNorGiftSpinActivity shows one of its Unity placements. It is reset to false before that screen opens PelveNorMoreSpinActivity. So it really means "this video came from the gift screen," and the spin screens should not act on it. A name like isValid reads as a validation result, and isChecked reads as a checkbox state. Both are misleading.

I'll rename them to unityTestMode and giftScreenUnityVideo. The defaults stay false and the types stay static boolean, so behavior is unchanged. A compiler-driven rename covers every reference: the initialize calls in the spin, choose, scratch, gift and more-spin activities, the finish-handler reads in the spin and more-spin activities, and the writes in the gift screen. A test should confirm that initialize still receives false and that the COMPLETED handling in each activity still depends on the flag in the same way.